The delete/add command test in MidletTest spells out java.util.HashSet by its full name in its label assertions. Other java.util types in the file are imported, so this reads as noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

In MidletTest, the test that opens the editor and uses the "Удалить" and "Добавить" commands checks the visible command labels. To ignore order, it compares Phone.labels() against an expected set by wrapping both in java.util.HashSet. It writes the fully qualified name four times, even though Arrays and Vector from java.util are already imported at the top. Nothing is functionally wrong. It is only clutter that makes the two assertions hard to scan.

I am adding an import for java.util.HashSet and using the simple name in both assertions. The expected label sets, the raw-type usage and the equality semantics stay exactly the same. I'm not rewriting the comparison some other way, because the goal is readability, not a change in behavior. I should check that no other class named HashSet is imported in this file, so the simple name stays unambiguous. No new test is needed. The existing assertions still pin the label sets after each command.